In a workstation list's Properties, choosing a Fault tolerant value does not narrow the list. The engine refuses the criterion instead of applying it. That makes the option useless: a user cannot ask for only fault-tolerant or only non-fault-tolerant workstations. This happens in the database lists and in the plan's workstation status lists. Picking Yes or No should be accepted without a refusal, and after a refresh the list should show only the matching workstations. A UI-level regression test should cover the database side.

The fix for the refused criterion lives in the code that builds the workstation query. It probably sends the Fault tolerant value in a form the engine does not accept, and I still need to look there. In this test class I want a test that goes through the real dialog. Today `narrow` does the whole sequence in one go. It clicks the list in the engine tree, opens its popup and picks Properties..., and waits for the "Properties - " window. It then polls up to 50 times, 100 ms apart, until "*" appears in the dialog's texts, and types the pattern. Finally it closes with OK, refreshes, and polls `names` until the result settles.

The new test needs the same opening and the same OK-and-refresh ending, but it clicks a radio button instead of typing a pattern. Copying the popup handling would duplicate the fiddliest part, so I split `narrow` into two helpers. One opens the dialog and returns it. The other closes it with OK, refreshes and returns the names. `narrow` keeps the "*" wait and the typing between them, so its behaviour does not change.

The new test opens "All Workstations" and polls for the "No" radio button the same way, 50 tries at 100 ms, since the panel may build late. It clicks the button on the EDT. The name pattern "*2" from the earlier i_ test is still on the list, so the two filters combine. CPU2 is a computer, not an FTA, so Fault tolerant No should leave exactly CPU2. The test asserts the list equals that. An empty list or a refusal would fail it. The test relies on running after i_, which the name prefix suggests. The plan-side test in the other class checks the Yes case for the status list: the list ends up empty and no GJS0002E refusal appears.